When a stylus stroke switches a character screen into pen-only mode, the extra controls that appear (the touch crossbar and the pen-mode indicator) should not push the bar onto a second line or shrink the drawing pad. The pad should keep the same square size it had before the switch, and a character opened afterwards should get that same size too.

The test `aStylusTurnsFingerInputOff` opens "ox" and traces the first stroke with `TOOL_TYPE_STYLUS`. It already checks that one pen stroke is recorded and that `touch_crossbar` and `pen_mode` become `View.VISIBLE`. It never checks what happens to the layout once those views show up. If the bar wraps, the pad can lose height and stop being square, and a user would see the pad jump mid-session. I only want to pin the outcome here; the fix itself may be in layout or view code that still needs a look.

I'll record `pad.getWidth()` before any input is traced. After the mode switch I call `idle()` so another layout pass runs. Then I assert that the width and the height both equal the recorded size, since checking width alone would miss a pad that only shrinks vertically. I also open "tiger" and check that its pad has the same width, so the size holds for a fresh activity while pen mode is on. The rest of the test, where a later finger trace must be ignored, stays as it is.